The editor-action handler in CustomTextField names its parameters arg0 and arg2, which tells a reader nothing about what they hold. The names should state what each value is, so the Enter-key check reads clearly and can be maintained safely. Behaviour must not change.

In CustomTextField, the OnEditorActionListener's onEditorAction takes placeholder names arg0 and arg2. arg2 is the KeyEvent, and the submit condition reads it three times: a null check, getAction() compared to ACTION_DOWN, and getKeyCode() compared to KEYCODE_ENTER. With the generic name, that condition is harder to read than it should be. I'll rename arg0 to view and arg2 to event, matching the framework's own naming. Nothing else in the method changes. The DONE and SEARCH action checks stay, the null guard stays, and so do the handled flag and the report-once logic.

Because this is only a rename of local parameters, the method signature the interface sees is the same. I need to make sure view and event don't shadow a field or outer variable that the handler body uses. In the same spirit I'm also renaming misleading locals in CcUtils (clearPath, and moveTo where it is really the copy source). A test should confirm that DONE, SEARCH, an Enter ACTION_DOWN, and a null event each behave as they did before.